The data-binding mapper classes in several modules no longer compile. They call the data-binding library's protected helpers directly from app packages: mapping tagged views, tying the root view to its binding, and attaching included bindings. They also refer to view fields under names the binding classes do not declare. Every layout that goes through these mappers must inflate again, with the same behaviour as before. The right views must be mapped, temporary tags cleared, the root linked to its binding, and included empty-state bindings attached to their parent. Until this is fixed, none of these screens or dialogs can be built.

Each case in `DataBinderMapperImpl.getDataBinder` follows the same steps. It calls `ViewDataBinding.mapBindings` with a slot count and the layout's `sIncludes`/`sViewsWithIds`, then builds the `*BindingImpl` from casts of fixed array indices. It sets `mDirtyFlags` to -1L, clears tags on the mapped views, calls `binding.setRootTag(view)` and, where the layout has an include, `binding.setContainedBinding(...)`, and ends with `invalidateAll()`. The sequence is sound. The problem is access. `mapBindings`, `setRootTag` and `setContainedBinding` are protected members of `ViewDataBinding`. This mapper extends `DataBinderMapper`, not `ViewDataBinding`, and it lives in an app package. It cannot call them on another object, so the compiler rejects it.

Making the mapper a subclass of `ViewDataBinding` is not an option, and copying the library's tag-walking logic would mean keeping a second copy in step with it. Protected members are also reachable from code in the same package. So I am adding a small static bridge, `MapperAccess`, in `androidx.databinding`. It forwards `mapBindings(component, view, count, includes, viewsWithIds)`, `setRootTag(binding, view)` and `setContainedBinding(parent, child)`. Every mapper calls the bridge instead. The argument order and slot counts stay exactly as they are, because the index-to-type pairings the comments describe depend on them. The bridge must not change them. That includes the single-slot inline forms for `item_doc_preview` and `widget_form_radion_button`, and the null `sViewsWithIds` cases.

The second cause is field names. The mapper clears tags through names like `materialButton`, `imageButton`, `firstRecyclerView`, `photoView`, `rootLayout`, `firstTextView` and `checkedTextView`. These probably do not match the public fields the binding classes declare, which look like `confirmButton`, `filterPanel`, `listView`, `tagList`, `imgView`, `layout`, `titleView`, `descriptionView` and `radioButton`. I am renaming each access to the declared field. Before I settle each one, I still need to check that the renamed field is the same view the old line meant to clear. Otherwise the wrong tag gets nulled and a leftover lookup tag stays on a view.

The wheel-picker comment says the root tag is cleared through the field that received `bindings[0]`. For the time picker the field now becomes `footerLayout`, so I need to confirm that field really holds `bindings[0]` and reword the comment if it does not. The same care applies to the included bindings. Here the filter dialog's include field is `emptyView`, while the other mappers use `emptyBinding`. Each one must match its own binding class.

This is not confined to one file. The telroVo, aldevex and im mappers need the same bridge calls and their own field corrections. In aldevex that also means `dirtyFlags` becomes `mDirtyFlags`. Other modules' mappers probably have the same pattern and need a look too. Each module that uses the bridge must be able to see the `androidx.databinding` package it is added to.

A test should inflate each affected layout through its mapper. For each one it should check four things. The returned binding's root view must resolve back to that same instance. The mapped views must have null tags afterwards. For the filter dialog, walk record, records and blocked users screens, the included empty-view binding must be attached, so that a variable change on the parent reaches it. A pending rebind must also exist after creation. A plain compile of every module is the first check, since a misnamed field or a missed direct call shows up there.